The stress timeline logic parses each point's startTime text into a timestamp, and unparseable times come back as 0 and get skipped. That parser can only be used inside the processor object, so tests cannot check the parsing on its own. It should be callable from outside, under a name that ties it to the latest-25 stress progress. Separately, the colour list for the latest-25 chart is typed as nullable even though every entry gets a colour.

Right now the private parseStressTime turns a stress point's startTime into a timestamp using a full and a short SimpleDateFormat. It is called in three places. The first sorts the filtered points newest first. The second is the dedup loop, which skips anything with a timestamp of 0 or below. The third sorts the unique points oldest first. Because the helper is private, the only way to check how it handles full-format, short-format and garbage strings is to build a whole stress list and infer the result from the output. I want to make it public under the name getLatest25StressProgressParseTime so a test can call it directly. All three call sites move to that name. I am renaming rather than wrapping it so there is only one entry point, and its logic stays as it is.

In the same function family, the latest-25 colours array is declared Array<String?>, but every when branch I can see returns a hex literal. Tightening it to Array<String> lets callers drop null handling. The compiler will only accept that if the branches I can't see also return a non-null String, so I need to confirm there is a non-null else. Any consumers that expect the nullable type also need a look. A test should pin three things: a full-format time and a short-format time each parse to a positive value, an empty or malformed string returns 0, and two valid inputs order correctly.